Showing a toast through SimpleToastTask calls Looper.loop() on whatever thread runs the task and never returns, so that thread stays blocked for good. Toasts should still appear when the task is run from any thread, and the calling thread should be released right away.

Right now SimpleToastTask.run() calls Looper.prepare() on the current thread, builds and shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread running the task never returns. If that thread belongs to a pool, it is lost. If the task ever runs on a thread that already has a Looper, such as the main thread, Looper.prepare() throws. Creating a private Looper only to display a toast is the root problem.

I could keep the per-thread Looper and quit it after a delay, but choosing that timing is fragile. It is simpler to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). The toast then runs on the main thread, whose loop already exists, and run() returns at once. message, duration and BaseApplication.getInstance() stay as they are. A test should check that run() returns promptly from a background thread and that the toast is shown on the main looper.